The field in MapActivity that holds the video view is named videoSurfaceTexture, but it holds a VideoTextureView, which is a view and not a SurfaceTexture. The activity also implements TextureView.SurfaceTextureListener and handles real SurfaceTexture objects in its callbacks, so the name invites confusion between the view and its texture when reading or changing the sizing and setup code. Please give the field a name that matches its type and use it consistently throughout the activity. Behaviour must not change.

Today the activity finds the view with id textureView, casts it to VideoTextureView and stores it in a field called videoSurfaceTexture. In onCreate the code sets the view's mapActivity back-reference and registers the activity as its surface texture listener through that field. updateTextureViewSize uses the field to apply new FrameLayout.LayoutParams, and the media player setup path reads the view's width and height from it to call updateTextureViewSize. In each of these places the object is used as a view. Nothing treats it as a SurfaceTexture, so the name is misleading, especially in a class whose listener callbacks are handed actual SurfaceTexture instances.

I am renaming the field to videoTextureView so it matches its declared type. I considered textureView to match the layout id, but that drops the information that this is the custom subclass carrying the mapActivity hook. I also considered mVideoTextureView to match mMediaPlayer and the other m-prefixed fields, but the file already mixes styles: surface, mapWebView and loadingScreen have no prefix. Following the unprefixed neighbours keeps the change small. The layout id R.id.textureView and the VideoTextureView class stay as they are.

The change is mechanical. It covers the declaration, the three uses in onCreate, the setLayoutParams call and the getWidth/getHeight call. Every reference has to move together so nothing still points at the old name. The field is private, so I expect no other class to depend on it, but I will let the compiler confirm that. I will also search for the old name in comments and log strings. The existing log message in updateTextureViewSize mentions the method name, not the field, so it can stay. No new test is needed. A build plus a quick run showing the video still sizes correctly confirms that behaviour is unchanged.